The binding classes' constructors take their binding component as the opaque type `h.k.e`, which is unclear to readers and mismatched with the data binding library's public component type. They should accept `androidx.databinding.DataBindingComponent`, consistently across every binding class.

Right now LocationBinding's public and private constructors both declare their first parameter as `h.k.e`. The public one forwards it to the private one, through `ViewDataBinding.a` with 4 slots and `sViewsWithIds`, and then to the `LocationBaseBinding` super constructor. The type name tells a reader nothing. Callers that hold a real `androidx.databinding.DataBindingComponent` probably have to go through this unclear type. So I'm retyping the parameter in both constructors to `androidx.databinding.DataBindingComponent`. I'm leaving the slot count, the bindings array handling and the super call alone.

I use the fully qualified name instead of adding an import, so the edit stays confined to the signatures. The same retyping has to happen in every sibling binding: Logo, Main, Title, ItemEdit, SureItem, TextItem, RecordItem, Login, Register, Feedback and the rest. I still need to check that `ViewDataBinding.a` and each base-class constructor accept this type, or are updated to match; otherwise compilation breaks. A test should inflate a Location layout with a DataBindingComponent, or with null, and confirm the views at slots 2 and 3 bind as before.